The HTTP helper's success, failure and progress callbacks only work when the helper was built with the main activity as its context, because each callback casts that context to MainActivity to reach its view. Built with any other context, such as the application context or a different activity, a callback fails with a cast error and the result never arrives. Results should reach the main view whatever context the helper holds, and the documented rule that the context must be MainActivity should go away.

Today HttpGet's onSuccess and onFailure, and the upload handler's onSuccess, onFailure and onProgress, all do the same thing. They cast mContext to MainActivity and then call onHttpSuccess, onHttpFail or onHttpProgress on that instance's mView. A doc comment above HttpGet says this is why the context has to be a MainActivity. So the class depends on a condition the caller must remember. mContext is also used for other things, such as starting the browser intent, where any Context would do.

The view these callbacks want is the one MainActivity holds, and it can be reached through the class rather than through whatever object was passed in. I'll call MainActivity.mView directly in each callback, drop the cast, and delete the comment, since the rule it states no longer holds. mContext stays, because the browser intent still uses it. The status code is still converted with String.valueOf on plain GET failure, the upload failure still reports error.getMessage(), and the progress value is still bytesWritten divided by totalSize as floats. The existing note about totalSize being 0 stays with that line. OrderManager and GetPlayersTask use the same cast-to-reach-mView pattern, so they need the same treatment for the fix to be consistent.

One thing this does not solve is a callback arriving before mView is set, or after it is cleared. That would still fail, and it needs a separate look. A test should build the helper with a context other than MainActivity, fire a GET and an upload, and check that success, failure and progress all reach mView with the same cbid and payload as before, without a cast error.